The video-on-demand player page shows only the video's title and a line of description. The comment section is not there. Viewers cannot read comments, load more, write a comment or reply from the "写评论..." box or the face button, or delete their own comments. The comment screen needs to work with the app's current login, user-info, input-dialog, error-content and list components and the current comment data, so the full page with comments can be shown again. A logged-in user should be able to write a comment and see it appear in the list.

PlayerVodCommentScreen is written against interfaces the project no longer offers. It calls a static InputDialogActivity.showInput that takes the launcher as its first argument. It opens LoginActivity and reads user info through UserInfoStore.getUserInfoStoreFlow(context) and getUserInfo(). It passes state/msg/btn/onClick to DefaultErrorContent and onReload to SwipeLazyColumn. It reads id, nickName, content and userId from PlayerVodCommentItem, and isLogin and userId from the user info. Because of this the screen cannot take part in the build, and PlayerVodScreen falls back to a plain Column with the title and description. The caller, PlayerVodScreenContent, is also moving to the view model's current loadComments and deleteComment parameter names, so this screen is the remaining piece.

I'll adapt the screen to what exists rather than add shims under the old names. showInput is now an extension on the launcher, reached through InputDialogActivity.Companion, so every call becomes activityResultLauncher.showInput(context, type = ...). The login screen is LoginAct. The user-info flow is an extension read with with(UserInfoStore) { context.userInfoStoreFlow }, and its initial value comes from UserInfoStore.userInfo, which keeps the first frame usable as the existing comment describes. DefaultErrorContent takes errorContentState, errorMsg, retryString and onRetry. SwipeLazyColumn takes onRefresh. Keeping old-style wrappers would leave two ways to open the dialog or the login screen, and I don't want that.

The comment item's fields are nullable and named differently. The id is commentId, the author's name is fromNick and the author's id is fromSid. I'll fall back to an empty string for commentId, fromNick and content wherever a String is required: for the reply target, delete id, load-more cursor and text. A comment without an id would then send an empty cursor to onLoadMore. Probably that asks for the first page again, and I need to check this against the view model. The delete button shows when fromSid equals userInfo.id. I should confirm that an unsaved user id and a missing fromSid can't both end up equal. If they could, every comment would offer delete to a logged-out viewer.

Whether the user is logged in no longer comes from the user-info object. The input box and the face button now check AppInfoStore.login directly. This is read at click time, not collected as state. That is fine for a click handler, since each click reads it fresh. The login result launchers keep their path: after LoginAct returns "isLogin" = true, they call onLogin and reopen the dialog with type "1" or "2". The reply-on-tap path still skips the login check, as before.

Beyond this file, PlayerVodScreen has to render PlayerVodScreenContent again, passing the view model, toast, collection state, title, share data, poster, content id, current videoId, login launcher and orientation. PlayerVodScreenContent has to filter nulls out of the loaded list before adding it to the comment state list. The imports for InputDialogActivity, LoginAct and AppInfoStore have to resolve.

A test should launch PlayerVodAct with a saved user id and login set to true, and wait for the play address to resolve for the video id. It should then tap "写评论..." and assert that the next activity started for a result is InputDialogActivity. After feeding back a result with input_action 1 and some input_text, the text should appear on screen, and loading comments for that video should return exactly that content. The existing launch test should wait for the server-supplied title, because the intent's title is empty.